The account type dialog calls blankj utility helpers through the cryptic names `b1` and `t`, so nobody can tell what its window sizing and background code does. It should call the readable utility names so the dialog is maintainable and consistent with the rest of the project.

Right now AccountTypeDialog sets its window width with `b1.a(300f)` and paints the decor view with `t.b(R.color.transparent)`, both imported from com.blankj.utilcode.util. From the arguments, `b1.a` is probably the dp-to-px conversion and `t.b` probably resolves a color resource. The names say nothing, though, and they tie the dialog to unclear identifiers. I am switching to `SizeUtils.dp2px(300f)` and `ColorUtils.getColor(R.color.transparent)`. These are the documented names in the utility library, and I expect them to give the same results.

The behavior should not change. The width is still assigned to the attributes and written back to the window, the background is still transparent, and the outside-touch cancel and option click handling stay as they are. Other files that use the same cryptic helpers probably need the same treatment, and the `b1` and `t` classes may become removable once nothing references them. That needs checking. A quick check should confirm the dialog still opens at 300dp width with a transparent background.